The ActionableTextListItem constructor accepts many alias names for the same things, such as onClick, clickCallback, listener, title, desc and showDivider, and resolves them in an init block. That makes the API confusing and easy to misuse. It should have one name per property, and every caller should use those names so the item's behaviour is obvious.

Today ActionableTextListItem takes text as nullable and falls back to title, textBuilder or even description when it is missing. It merges onClickCallback with five alternative callback parameters and maps showDivider onto showBottomDivider. A custom setText plus a JvmName'd setter exists only to support the aliasing. I'm making text a required non-null property and onClickCallback a plain var defaulting to a no-op, and dropping the aliases and the init block. I'm keeping the remaining properties rather than adding a compatibility shim, because the shim is exactly what confuses callers. One edge case goes away: a row built from a description alone used to show it as its text, and now it won't compile.

Every call site has to change. In this file the three saved-file actions move from onClick to onClickCallback, and the last one from showDivider to showBottomDivider. Other pages need the same treatment, and any remaining caller of title, desc or setText still needs a look. The compiler will flag them. A test should check that a click invokes onClickCallback and that showBottomDivider = false hides the divider.